In GradientConstraintLayout, a solid color or gradient color set explicitly to white (-1, i.e. 0xFFFFFFFF) in XML is ignored, because white is treated as "not set". Colors given explicitly should always be applied, white included, so layouts render as designed.

Right now the layout reads the solid color at index 8 and the three gradient colors at indices 4, 2 and 3 with getColor and a default of -1. It then treats -1 as "absent". But -1 as an ARGB int is opaque white, so an explicit white solid color only takes effect by chance through the fillWhite branch. An explicit white gradient stop is dropped from colorList altogether, which changes or breaks the gradient. The cause is using the default value as a sentinel. Picking some other default would only move the collision to another color. So I'll ask the TypedArray directly with hasValue for each index, and record that per gradient slot next to colorAttrs.

The fillWhite fallback stays as the else branch. Its remaining condition, color == -1, is now always true there, since getColor returns -1 when index 8 is unset. Tests should check that an explicit white solid color is applied, that white gradient stops are kept in order, and that unset attributes are still skipped.